This class relies on two opaque helpers, `B_2` and `p_2.w0`, just to build a result map and to turn the argument array into a list. That makes it harder to read and ties it to those imports. It should use plain standard-library equivalents with the same behaviour.

Right now the auto-init handler builds its result map with `B_2(0)`, typed as `AbstractMap<Any?, Any?>`, puts `isAutoInitEnabled` into it and completes the task with it. The two channel-forwarding branches pass `p_2.w0(args)` to `channel.A` together with `C_2(reply, 5)` and `C_2(reply, 6)`. I read `B_2(0)` as an empty map with size 0 and `p_2.w0` as an array-to-list conversion. The names are unclear, so I should confirm both before swapping them out. If that reading holds, `HashMap()` and `args.asList()` are direct replacements. Then the imports of `I9.p_2` and `J8.B_2` can go.

`HashMap` is an `AbstractMap`, so the declared type still fits. `asList()` returns a fixed-size view backed by the array, not a copy. That is probably fine if `channel.A` only reads or encodes it, but I want to check. A test should confirm that the result map holds only `isAutoInitEnabled`, and that the list the channel receives matches the argument array element for element and in the same order.